The toolbar class has piled up many duplicate methods that do the same thing under different names, such as addNew, addNewButton and onAdd, or addEdit, onEdit and setEditHandler. This makes the API confusing and inconsistent between views. Each standard toolbar action should have one canonical way to add it, and all callers should use it.

In AsyncSoqlView.createToolbar I currently call addRefresh, addExecute, addNew, addEdit, addClone and addDelete. In Toolbar, several of these are thin wrappers that forward to the real methods. For example, addNew delegates to addNewItem and addEdit delegates to addEditItem. Toolbar is getting cleaned up so that only the canonical entry points remain, and the wrappers are being deleted. Every caller of a removed alias has to move over to the surviving name or it will stop compiling. Here that means addRefreshAction, addExecuteItem, addNewItem, addEditItem, addCloneItem and addDeleteItem.

I could keep the aliases and deprecate them, but the aim is to shrink the API, so I'm switching callers directly. The same rename is going into the other views, such as DeploymentsView, FdaPanel and the profile dialogs. The callbacks stay the same: refreshStatus, executeEntry, newEntry, editEntry, cloneEntry and deleteEntries. Behaviour should not change as long as each new name builds the same item the old alias built. I still need to check that for addExecuteItem, addCloneItem and addDeleteItem. The main check is that the project compiles. A quick UI check should confirm the buttons and their order are unchanged.